QRCodeActivity calls Glide and the RxJava Observable through short, unclear method names such as a(...), b(...) and rx.f.a_2.c() instead of their public APIs. The screen should load the URL image and encode the QR bitmap through the libraries' documented calls, so the code reads clearly and keeps working with the real Glide and RxJava libraries.

QRCodeActivity shows a QR code in one of two ways. With no qrContent, it loads qrUrl into binding.qrCodeImage through Glide.with(this).a(qrUrl).a(...). Otherwise it builds an Observable that calls QRCodeEncoder.syncEncodeQRCode at 200dp in black, then chains .b(rx.f.a_2.c()).a(rx.android.b.a_2.a()).b(subscriber). The names a and b are unclear, but the shape matches the usual pattern: load then into for Glide, and for Rx, subscribeOn an io scheduler, observeOn the Android main thread, then subscribe. So I swap in load/into and subscribeOn(Schedulers.io())/observeOn(AndroidSchedulers.mainThread())/subscribe, and I add imports for Schedulers and AndroidSchedulers. Encoding stays off the UI thread and showQrCode still runs on the main thread, as before. The content-first priority and the 200dp size stay the same.

Other screens use the same chain, and they need the same treatment. Examples are the group share screen and the red packet screen. A simpler fix would be to alias the odd names, but that keeps unreadable calls, so I don't take it. To test, I would check that a content extra produces a bitmap in qrCodeImage, and that a URL-only extra loads through Glide.